The credit payout panel does not fit the payout screen that hosts it. The screen passes its back action as a plain Kotlin `Function0` and its payout callback as an `MC`. The panel's content class, however, expects a `ValueProvider` and a `DocumentClickHandler`, so the two do not line up.

The wanted outcome:
- The panel accepts the callbacks the screen actually has.
- Submitting hands the amount, method and account details to that same payout callback.
- The back button, which is disabled while loading, shows the cancel label.
- The keep-signed-in checkbox and the method choices render and respond normally.

The kind-0 constructor of `ScreenContent5` builds the payout panel. Today it stores `onAction` typed as `DocumentClickHandler` and `onBack` typed as `ValueProvider`. The body casts `this.onAction` back to `DocumentClickHandler` in two places. One is the `composer.changed` check that decides whether to rebuild the remembered submit action. The other is the construction of `PayoutSubmitAction`. The back button hands `this.onBack` straight to `ComposableFunctions.submitButton`.

The code around it already speaks different types. `PaymentScreens.showPaymentSheet` and the payout-form restart lambda both carry the back action as `Function0` and the payout request as `MC`. `PayoutSubmitAction` takes an `MC` and delegates to `StepAction`'s kind-2 work. So the panel is the odd one out: the values reaching it are not the types it declares and casts to.

The fix I prefer is to change the panel's declared types rather than wrap the incoming callbacks in adapters. An adapter would add an object per recomposition. It would also defeat the `composer.changed(...)` comparison, because a fresh wrapper is never equal to the last one, so the submit action would be rebuilt every time. The plan is:
- Type the constructor parameters and the `onBack` field as `Function0` and `MC`.
- Use `MC` in both casts so equality is checked on the callback the caller really owns.

`onAction` stays declared as `AnyFunction` on the field, since other kinds share this class. Only the kind-0 constructor and the kind-0 body change.

A few neighbouring calls need to match current signatures:
- The payment-method row builds its remembered click as `ChoiceCallback`. I switch it to `ChoiceClick` with the same method, selected-state and index arguments. I still need to confirm that `ChoiceRow` accepts that as its `onClick` and behaves the same.
- `ChoiceSelector.ChoiceField` takes a `UiComposer`, so the keep-signed-in field casts `composer2` accordingly. Its restart lambda already does the same cast.
- The back button's seventh argument is currently `ButtonDefaults.style`. In this slot it should be the label content, so it becomes `ButtonLabels.cancel`. I still need to check that the existing flags (`805306416`, `504`) match what `submitButton` expects for that parameter.

The remember logic has edge cases worth keeping as they are:
- The submit action is rebuilt when `submitAllowed`, the payout callback, the payload or `methodState` changes.
- The name and keep-signed-in states are deliberately not compared, so the remembered action keeps the first instances it was built with.

After this change, if the host passes a new `MC` instance on each recomposition, the action is rebuilt each time. That is correct, just not cached. Enablement stays as it is:
- Submit is enabled when `submitAllowed && !loading`.
- Back is enabled only when not loading.

The positive-weight guard, which checks `1.0F > 0.0`, is untouched.

Any other caller of this constructor has to pass a `Function0` and an `MC` now, so I need to search for those call sites. A test should pin down the following:
- Composing the panel with a `Function0` back action and an `MC` payout callback does not throw a cast error.
- Tapping the element tagged `credit-payout-submit` with submitting allowed invokes the `MC` with the payload amount and the selected method.
- Submit does nothing when it is not allowed, and both buttons are disabled while loading.
- The back button invokes the `Function0` and shows the cancel label.
- Toggling keep-signed-in updates its state.